Several helper classes nested inside NoWhiteActivity are being moved out to standalone classes, and the activity has to keep up with that. The network-unavailable toast in the version check still points at a runnable nested in the message handler. The splash countdown's callback is an empty anonymous class with no reference to the activity. The download and toast tasks that now live outside the activity cannot reach it through JsBridge. The activity should compile and behave as before against the new layout.

Right now the version check builds `ActivityMessageHandler.ToastRunnable` to show "网络不可用" on the UI thread when `m_2.e.t0` reports no network. The countdown in the create path passes an anonymous, empty `CountdownState.TimerCallback` to `CountdownTimer`. Download callbacks such as `LegacyDownloadCallback` and `ScopedDownloadCallback` now live in the package as top-level classes. `DownloadProgressTask`, `DownloadSuccessTask`, `DownloadToastTask`, `ImageDownloadCallback` and `FileDownloadCallback` reach the activity through `owner.bridge.getActivity()`. But `JsBridge.getActivity()` is package-private, so code in `app.ads` cannot call it. I'll make it public rather than keep the old `owner.activity` field chain, since the bridge already knows its enclosing activity.

For the toast I'll switch to `app.ads.ShowToastRunnable`, which probably has the same (handler, message) constructor; I still need to check that. For the timer I'll add a static nested `SkipCallback` that holds the `NoWhiteActivity`. That gives the countdown a named type with the activity available, instead of an anonymous class that captures nothing useful. It still overrides nothing, so timer behaviour should stay the same. The 4999 ms duration and the 1000 ms tick are unchanged. Anything else still importing the old nested names needs a look. Tests should confirm the offline toast text, that the countdown still starts, and that download progress and success reach the dialog through the bridge.